The licence-building code signals failures with bare numeric error codes such as 52, scattered across many classes. Readers cannot tell what each number means, and codes can drift apart. The codes should be named in one place, and the numbers callers see must stay the same.

Today Module.save refuses a module whose id is empty by throwing a LicenceException carrying the literal 52. The comment above it explains that save errors use 52 and load errors use 42. Package, FuncPoint, Licence and the RSA helper all repeat the same pattern with their own literals, and LicenceException itself falls back to -1. The meaning lives only in comments, so I am collecting these codes as int constants in one shared class and having every throw site refer to them by name. An enum would change the exception's int constructor and every caller that compares codes, so plain constants are the smaller step.

The save-error constant must equal 52 exactly. Anything that reads the numeric code then behaves the same, and the comment in Module stays true. Only the empty-id check changes here; the attribute writing stays as it is. A test should build a ModuleInfo with an empty id, call save, and check that the exception's code is still 52.